In the standalone flow-rate calculator, the four fluid-property results (density, specific heat, dynamic viscosity and kinematic viscosity) are only refreshed when the input is valid. If the user then enters invalid or incomplete input, those fields keep showing values from the last good calculation. The screen then looks as if they belong to the current input, which is misleading. When the input becomes invalid, the four fields should be cleared. When the input is valid, they should show the freshly formatted values in the current unit mode, as they do today.

Right now the try block that fills the fluid-property fields sits inside the same inner block that ends with `SG1.errorMessage = ""`, `inputValid = true` and the call to `android.support.v4.app.a.a(activity)`. That name is unclear to me, but the block is plainly the success path, since it sets `inputValid` to true. Because of that placement, the `!inputValid` check inside the try can never be true where it runs. The branch that blanks `densityResult`, `specificHeatResult`, `dynamicViscosityResult` and `kinematicViscosityResult` is dead code. On the invalid path nothing touches these fields, so they keep their old text.

The cause is where the code sits, not how it computes anything. The fix is to move the whole try/catch out one level, after the inner block closes, so it runs on both paths and the existing `inputValid` check decides between clearing and formatting. I could instead add four `setText("")` calls to whatever branch handles bad input. That would duplicate the clearing logic and leave the dead branch in place. Moving the block makes the existing condition meaningful and keeps one place that decides what these fields show. The formatting expressions stay as they are: density to 1 decimal, specific heat to 3, and the viscosities using their per-unit-mode decimal tables. Kinematic viscosity is still dynamic viscosity divided by `resultValue / 1000.0`.

There are some edge cases. On the invalid path `resultValue` may be stale or unset, but the clearing branch never reads it. I still need to confirm that `resultValue` and `inputValid` are declared in a scope the moved block can see, and that `inputValid` is set to false on every failure path before this point. If it is only assigned inside the success block, it probably needs an explicit false default earlier. The catch still swallows formatting failures, so a bad lookup in the unit tables leaves a field with its previous text. The existing comment already says this, and I'll keep it next to the block. A zero density would divide by zero in the kinematic line. With doubles that gives infinity rather than an exception, so whatever `SG1.format` does with it shows up as-is. That is unchanged behaviour.

Other screens may have the same pattern of results only being cleared on one path. The pump-motor screen is a similar case. Those are worth checking, but this change is limited to moving this block. The closing braces need care so the catch and the surrounding method blocks still line up.

A test should pin down two behaviours. First, enter valid input, then invalid input, and assert that all four property fields are empty strings. Second, with valid input in a given `SG1.unitMode`, check the formatted density and kinematic viscosity text with their unit labels. The comment's own example is useful here: a viscosity of 1.0 at a density of 1000 gives 1.0 before the unit factor. Resetting `SG1.unitMode` afterwards keeps other tests independent.